The binding classes keep their view model in a field with an "m" prefix, which clashes with the project's naming style and reads oddly next to the local `viewModel` copies. The field should be named plainly, consistently across every binding that extends the shared base bindings. Nothing about how bindings behave, rebind or handle clicks should change.

Right now `setViewModel` stores the argument in `mViewModel`, then sets dirty bits under `synchronized(this)`. `executeBindings` and `_internalCallbackOnPositionClick` each copy `mViewModel` into a local named `viewModel`, so one pass works on one model even if the setter runs meanwhile. The field is probably declared in the parent `ActionButtonsBinding`, and most of the other bindings have the same pattern, though some setters only store the model. So the rename has to happen in each base class and in every subclass that touches the field at once, or the build breaks. Some of those are not in front of me yet and still need a look.

Once the field is called `viewModel`, the existing locals shadow it. I keep the local names and read the field as `this.viewModel`. Renaming the locals instead would touch far more lines, since the generated expressions build names like `viewModelLoad` and `viewModelLoading` from that prefix. In the setter the parameter is capitalised `ViewModel`, so assigning to `this.viewModel` there is unambiguous. The dirty-flag masks and comments stay as they are.

The main risk is a missed read of the old name, and the compiler should catch any I miss. A test should pin down that setting a model still triggers a rebind and updates the merchant name. It should also pin down that a position click with a null model is still dropped.